With the gallery source on and a photo on the home screen, tapping the image opens a gesture guide. If the device is then rotated while the guide is open, the guide should still be on screen afterwards. A rotation should not silently dismiss it before the user has read it, and we want that held in place so it cannot regress.

The home screen tests already set up a gallery photo via GalleryStreamTest.addPhoto, turn the gallery on with enableGallery, launch the activity and wait for the intro to clear. Tapping gl_image_view brings up the guide_pager. Nothing checks what happens to that pager when the configuration changes. Probably the activity or the guide's dialog handles the change in a way that drops the guide, or rebuilds the view tree without restoring it. Whether the guide survives depends on code elsewhere that I still need to look at, and this file only adds the test.

The test builds a Configuration copied from the current resources and flips the orientation. If the device is in landscape it switches to portrait, otherwise to landscape. That way it works whatever the emulator starts in. I push it through controller.configurationChange, not by recreating the activity, because that is the path a real rotation takes. Then I run the loop for 1000 and assert that guide_pager is still shown. The test only needs the Configuration import in addition to the existing helpers.